The click listener for the set-meal company popup carries clutter: each branch copies the popup into a throwaway local and reads SetMealCompanyPopup.DEFAULT_MODE into an unused int before dismissing. This makes it hard to read. Simplify it while keeping the same behaviour for both modes.

In onClick, the switch on mode has two branches. Each one copies this.popup into a local, reads SetMealCompanyPopup.DEFAULT_MODE into a local int that nothing uses, and then calls dismiss(). Mode 0 returns after that. Every other mode also calls JumpUtil.Companion.jumpTo("/app/vipMeal"). The copies and the dead int add nothing, and the reads of DEFAULT_MODE make it look as though the constant matters here when it doesn't. I'll call popup.dismiss() directly in both branches.

I'm leaving the switch structure, the order of dismiss before jump, and the route string as they are. One thing to check: the DEFAULT_MODE read probably triggered class initialisation of SetMealCompanyPopup. That class is already loaded, because the popup instance exists, so dropping the read is harmless.

A test should confirm two things. Mode 0 only dismisses. Any other mode dismisses and then navigates to "/app/vipMeal".